The CRM has two everyday problems. When the WhatsApp session on the server gets stuck, the connection panel can only show a QR or request a pairing code. The user has no way to reset the session from the app, so they cannot reconnect. Separately, a tag deleted from the CRM disappears locally but returns after the next sync, because it still exists in the cloud. Users need a way to reset a stuck session that gives them a fresh QR. Tag deletions also need to be permanent.

Today `PantallaCRM` passes `PanelConexionCRM` only the state for the pairing code, the phone number and the country, plus callbacks to prepare pairing and request a code through the socket. When the server's session is wedged, neither callback helps, because each one only talks to that same stuck session. The fix is an action that closes the session on the server side, after which the server should send a new QR. I can probably reuse `logoutCRM` with the ktor client and the user's email rather than adding a new endpoint. I still need to confirm what that function does with the state I hand it.

I keep a `forzandoReinicio` flag in `PantallaCRM`, stored with `remember`, next to `solicitandoCodigo`. Keeping it there means it survives the panel recomposing when the QR or code changes. The panel receives it as a plain Boolean plus an `onForzarReinicio` callback, the same way it already receives the other callbacks. The button sits after the pairing-code block, not inside it, so it stays reachable when no code has been requested yet. While the flag is true, the button is disabled and shows a small progress indicator, which stops the user from firing repeated logouts. I pass the MutableState itself to `logoutCRM` so it can reset the flag when it finishes. I have to check that it also resets the flag on failure. Otherwise the button stays disabled until the screen is rebuilt.

Tag deletion is a separate gap in the same screen. The delete callback already runs its local removal with `idBorrar = id` and falls back to the "todos" filter when the deleted tag was active. Nothing deletes the `crm_etiquetas` document in the cloud, so sync restores the tag. I add a call on `Dispatchers.IO` to `borrarListaEtiquetaCRM` after the existing handling. It receives `esDesktop`, the email, the id, the client and the repository.

On desktop, `borrarListaEtiquetaCRM` sends a REST delete with `expectSuccess` set and a bearer token; elsewhere it uses the Firestore SDK. Only when that delete succeeds does it call `repositorio.borrarEtiqueta`. Before that, the existing local path has already removed the tag, so a failed cloud delete probably means the tag comes back on the next sync instead of being lost silently. That behaviour is acceptable, but I should check how the existing local removal and `borrarEtiqueta` overlap, so that nothing breaks when the second call runs.

Tests should cover the following:
- The reset button is disabled while the reset is in flight.
- The flag returns to false both after a successful logout and after a failed one.
- A deleted tag is gone from the cloud collection and does not reappear after a sync.
- When the cloud delete returns an error status, the local copy is left in place.